The thread discussion listener on the game detail screen still refers to the old names of the assist's list view, loading container, discussion request, game info and the adapter's discussion lists. The owning fragment and adapter now use different names for these same members, so this listener no longer lines up with them and the module does not build cleanly. It should use the current names while behaving exactly as it does now: success appends entries and handles pinned ones, and failure shows the failed state with a retry. Naming should be consistent across the detail screen's helpers.

Today ThreadDataListener reaches straight into its assist's fields. On success it shows the list, sets the loading view to IDLE, and appends the request's discuss list to the adapter's list. If the top list is non-empty, it adds all top entries when the discussId is empty, and only the first one otherwise. With no discussId it also turns off pull-to-load and toggles the empty view based on the adapter count. On failure it sets FAILED and installs a new RetryClickListener each time. The members it uses have been renamed on the assist and adapter: listView is now xListView, loadingContainer is multiColList, discussRequest is infoRequest, gameInfo is detail, and discussList and topDiscussList are now comments and pinnedComments. So every access here needs to follow.

I could put accessors on the assist to hide field names from the listeners. But the other helpers (RetryClickListener, BarDataLoadTask, CommentsLoadListener, the rating listeners) all use direct package-level field access. Keeping that pattern and just switching to the new names is the least disruptive choice and matches the rest of the code. The logic stays as it is. Only identifiers change: the append rather than replace, the discussId branch, and the per-failure retry listener all stay. RetryClickListener has to move to infoRequest, multiColList and startInfoRequest at the same time. Any other reference to the old names probably still needs a search so nothing is left dangling.

A test should pin down the behaviour that must survive the rename. Repeated successes accumulate comments. With an empty discussId, all pinned entries are added and pull-load is disabled. With a discussId set, only the first pinned entry is added. An empty top list adds nothing. Failure sets FAILED, and a retry click resets the request and sets LOADING before it reloads.